The view-binding classes find their child views through a helper in the app's edge-to-edge utility class, not through the standard view-binding library. They should rely on the library's own lookup, so the bindings stop depending on an unrelated app utility and behave like standard bindings.

In SingleDigitItemviewBinding, each child view (etPoint, tvSingleDigit) is fetched with EdgeToEdgeUtil.findChildViewById(id, rootView) and then cast by hand. If a lookup returns null, the code breaks out of the missingId block, which reports the missing id. The lookup belongs with the binding machinery, not a window-inset utility. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job, with the arguments in the opposite order. It is generic over the result type, so the explicit casts can go.

The inferred cast still happens at assignment. The existing comment on etPoint stays true: a view of the wrong type still throws ClassCastException rather than the missing-view error. The import swap and call change must be applied across every binding class, including the dialog, list-item and banner ones. DialogErrorBinding already assigns without casts. Afterwards I will check whether EdgeToEdgeUtil's helper still has other callers. A test should confirm that binding works on a valid layout and that a missing id still produces the named missing-view error.